The guild (gonghui) calls in the play-game API no longer match the project's shared networking layer. That layer's base-URL lookup, request path builder and token accessor now go by different names and are used that way elsewhere. The calls affected are setting and removing a deputy master, removing a member, and fetching room ranks. Until they are brought in line, the module does not build alongside the updated request and config code, and guild management stops working. Each call must still reach the same resource, with the same path segments in the same order and the same access-token handling.

Right now each guild call builds its request against APIConfig.getGameApiUrl(), adds path segments with appendPath, and reads the token through UserUtils.getAccessToken(). Sibling API classes are being moved onto the renamed config getters and onto addPath. The family API switches to getApiUrl, and the mobile live API switches to getCryoliteApiBase and getCryoliteApiV1Url. This class has to move with them, or it is left calling builder and config methods that the rest of the code no longer uses. The fix is a rename. The URL shape should not change.

For this class I use APIConfig.getLavaApiV1Url() as the base, replace every appendPath with addPath, and take the token from UserUtils.getTokenKey(). I keep the order of the calls exactly as it is. In updateSecondMaster, deleteSecondMaster and deleteMember, the access_token query parameter is added between SECOND_MASTERS_PATH (or MEMBERS_PATH) and the final userId segment. That is fine as long as addPath keeps appending to the path regardless of query parameters in between, the way appendPath does today. I still need to confirm that addPath behaves like that and takes both long and String the way appendPath did, since the ids here are long and the rank date is a String. I could reorder the builder calls to put the query parameter last, which would read more clearly. I don't, because that would change more than the rename.

Two assumptions need checking against the rest of the project. First, getLavaApiV1Url must resolve to the host the game API used, or these endpoints move to a different service. Second, getTokenKey must return the same value that getAccessToken did. If either differs, the requests compile but go to the wrong place or fail authentication. getRoomRanks still sends no token and keeps ROOM_RANKS_PATH as the initial path, followed by gonghuiId and then date.

A test should build each of the four requests with known ids and a known date, then assert the full resolved URL. For the deputy and member calls it should check the path gonghuies/{gonghuiId}/second-masters/{userId} or the members equivalent, that access_token carries the current token, and that the HTTP method is PUT for updateSecondMaster and DELETE for the two removals. For ranks it should check the date is the last segment and that no token is present.